In the search view model, the fields it writes to the screen state have misleading names. The results list is stored as searchText, the typed query as query, "not found" as isError, "showing popular items" as isLoaded, and the requisites category as transferCategory. The view model should write to the state under names that say what each value means, so the search screen reads the right values and stays easy to follow.

Right now the popular-list collector and the search collector both put the result list into searchText. They set isError to false and isLoaded to true or false. The error branch sets isError to true, the requisites config lands in transferCategory, and SearchIntent.Search stores the typed text in query. Those names do not match what the values mean. isLoaded really means "this is the popular list", isError really means "nothing found", and searchText holds results, not text. The state should probably use data, notFound, isPopular and requisite, with searchText kept for the actual query. I'll change every copy call in the view model to those names. I'll also update the comment on the popular branch so it talks about isPopular. I'm only renaming here. Which branch sets which flag, and to what value, stays the same.

One thing to watch is the name searchText. After the change it names the state field and also the flow the view model emits the query into, with a 300 ms debounce. Inside it.copy the two do not clash, but I need to make sure the emit still targets the flow. The state class and the search screen that reads these fields probably need the same names, so I still have to check them.

A test should cover four things. A popular load sets data and isPopular = true with notFound = false. A search success sets isPopular = false. A search failure sets notFound = true. A Search intent updates searchText at once, before the debounced search runs.